After the applicable shipping methods for a customer load successfully, the screen still shows loading, because the loading flag is set to true on success. When the request fails, loading never clears and no error reaches the UI, so the user is left with a spinner forever. Loading should end in both cases, and a failure should be reported to observers.

In CustomerApplicableShippingMethodViewModel, the onSuccess callback of the DisposableSingleObserver sets loading.value to true. That looks like a slip, since the request has already finished at that point. It then stores the load status flag in NewSharedPreference before publishing the methods. onError only logs through Log.e, so loading stays true and error is never set. Observers get nothing to react to on failure.

The fix is to set loading to false on success, and on failure to set loading to false and error to true. That reuses the LiveData the view already observes instead of adding a new state type. Probably the fragment needs no changes, but I should check that it handles error being true. A test should check that loading ends up false after both success and failure. It should also check that error is true only after a failure, and that the methods are still published on success.